The stroke-width slider in the paint settings popup sets its minimum with a hard-coded 6. The comment says this has to match the default stroke width, but nothing ties the two together. The floor should follow the shared default so they cannot drift apart.

In onProgressChanged, any progress below 6 is pushed back up to 6. On API N and above this uses the animated setProgress(…, true); older versions use plain setProgress. Then the callback returns. The comment relies on that re-entry: the second call sees a value of 6 or more, so the stored width is never under 6, "which matches DEFAULT_STROKE_WIDTH". That match is only by coincidence. If PaintSharedPreferences.DEFAULT_STROKE_WIDTH changes, the slider floor and the default silently disagree. I'll use the constant in the comparison and in both setProgress calls, so there is one source of truth.

That constant must be an int for setProgress to accept it. It probably is, but I need to check its declaration. The comment still names 6, so it should probably be updated to drop the literal. A test should check that dragging below the default snaps back to exactly DEFAULT_STROKE_WIDTH and that this value gets stored, not anything lower.